The competition statistics screen works, but its code is hard to read and review. The action bar is configured with a bare number whose meaning isn't obvious. The views and counters have names like textView2, difference2 and DB_HelperSQLite that say nothing about what they hold. The same unexplained number and generic names appear in the other activities. I want this screen and its siblings to read clearly, so that the next person to change the statistics doesn't have to guess what each value is. What the screen shows must stay exactly the same.

Right now competitionStatistic calls setDisplayOptions(18) on the support action bar, then sets the custom menu view. It reads three TextViews by id into textView, textView2 and textView3. It opens a readable database through a DBHelper held in DB_HelperSQLite. It sums end minus start over every row of statlvl into difference, and sums imgcount into difference2. If both sums are positive, it divides one by the other to get an average in milliseconds and formats that as hours, minutes, seconds and milliseconds. A separate count(errword) query on staterr fills the third view. Nothing here is broken. The trouble is that the names hide the intent: difference2 is really an image count, and the three views are the average time, the image count and the error count.

The literal 18 is the same value as the ActionBar display flags for showing a custom view and showing home, combined with a bitwise OR. Writing it as ActionBar.DISPLAY_SHOW_CUSTOM | ActionBar.DISPLAY_SHOW_HOME documents why a custom view is set right after it, and the value passed stays the same. That means importing androidx.appcompat.app.ActionBar. I considered putting a comment beside the number instead. The named flags explain themselves, though, and the compiler checks them. The competition activity uses the same 18, so it gets the same treatment and import, and the two screens stay consistent.

For names, I'll use averageTimeView, imageCountView, errorCountView, imageCount and dbHelper. Those match what the code already computes and what the inline comments describe. I'm deliberately keeping the loop variable i, the format string, the division guard and the queries as they are. This is a rename-only pass, and touching the arithmetic or the cursor handling would mix a behaviour change into something reviewers expect to be mechanical. The column names in getColumnIndex are SQL identifiers, not Java names, so they must not be renamed along with the variables.

The sibling activities get the same kind of cleanup. In competition, toStringArray2 becomes toStringArray and the placeholder strings become savedCount, savedMin and savedMax. The literal 0 mode passed to getSharedPreferences and getPreferences is spelled MODE_PRIVATE. In NumbersImages, voc_ and the intent variable get clearer names, and a duplicated read of LessonNumber goes away. In Ciceron, strings2 and strings4 get descriptive field names. Any rename of a private helper or field needs all of its uses in the same class updated, and I'll build to confirm nothing still refers to the old names.

A test should pin down that the statistics screen still shows the same text. The comment's example works: rows totalling 120000 ms over 40 images should show 00:00:03.000 and an image count of 40. With no rows, or a zero image count, the average stays at 00:00:00.000. The error count should still reflect only non-null errword values. It's also worth checking that the action bar still shows the custom menu view and the home element.